The custom drawer layout that lets a horizontal list share touches with the drawer depends on a base class and a method whose short names say nothing. This makes the list-versus-drawer touch rule hard to read and check. It should build against the standard AndroidX DrawerLayout API, with the touch rule stated in terms a reader can follow.

Today DrawerLayoutHorizontalSupport extends b_2 and calls o(navigationView) in onInterceptTouchEvent. The intercept logic works out allowDrawerOpen from whether the event's coordinates fall outside recyclerView's left, right, top and bottom bounds. It returns false only when the touch is inside the list and o(navigationView) holds. Otherwise it defers to super. Because it is unclear what o means, the comment can only repeat the call. I read it as the drawer-open check, and the surrounding code points the same way: the sibling listener in MainDrawerListener extends a nested class of the same base, and MainActivity calls drawerLayout.d(false) to close drawers.

I am switching the base to androidx.drawerlayout.widget.DrawerLayout and using isDrawerOpen(navigationView). I am not adding a local helper with its own name, because the framework already provides this check. The rest of the code moves to the same library names, so the changes go together. MainDrawerListener becomes SimpleDrawerListener and MainActivity uses closeDrawers(). The coordinate comparison stays as it is, so it still relies on the list being a direct child. A test should confirm two things: a touch inside the list with the drawer open is not intercepted, and a touch outside the list still reaches the drawer.